The configuration broadcast receiver crashes or misbehaves when it gets bad input. An out-of-range denoise or AGC level throws an index error. A non-numeric long config value still gets written, as 0 or whatever the default is. A missing temp path for a file import fails when the File is built. A null APN row throws. Also, after setting an APN, the success check always compares against one hard-coded APN name rather than the APN that was just requested, so it reports wrong results. Invalid requests should be ignored, and the APN check should confirm the requested value.

Four handlers, configPlayDenoise, configRecordDenoise, configPlayAgc and configRecordAgc, read an int "level" extra with a default of 0. When "enable" is true they index straight into DenoiseWrapper.LevelEnum.values(). A sender can pass a negative level or one past the end, and either throws ArrayIndexOutOfBoundsException inside onReceive. I want each handler to return early when enable is true and level is outside 0 to values().length minus one. When enable is false the level is never used, so disabling still works whatever level comes with it. I could clamp the value instead, but silently applying a level nobody asked for seems worse than ignoring the request.

In the long-number config branch, a NumberFormatException is printed and then execution falls through to RWWrapper.setConfigNumber with tmp still holding its initial value. That writes a value the caller never sent. Returning from the catch stops the write. This also skips the valueLog logging after it, and that seems fine for a rejected input.

The file-import path passes the "tempPath" extra straight to new File. If the extra is missing, that is null and the constructor throws NullPointerException. An empty string gives a useless path. A StringUtils.isEmpty guard that returns early covers both cases. The method already returns early on other failed preconditions just above, so this matches the existing style.

checkAPN(Uri) is public and hard-codes "dlums.ln". The APN-setting code calls it right after inserting a new APN, so the "verify it worked" step only succeeds when the requested APN happens to be that one. I'll add a private overload that takes the expected APN. The public method will delegate to it with the old constant, so its behaviour and any outside callers are unaffected. The setter will pass its local apn variable. Inside the loop, apn.equals throws if the cursor's "apn" column is null. StringUtils.equals handles null safely, and a null entry simply won't match a non-null expected value. I should still check whether the cursor is closed after the loop; I'm not changing that part here.

Tests should broadcast denoise and AGC intents with level -1 and with level equal to values().length while enable is true, and expect no exception and no enable call. A disable intent carrying a bogus level should still disable. A non-numeric long value should leave the stored config unchanged. A missing or empty tempPath should return without touching files. For APNs, setting a value other than "dlums.ln" should pass the check when the row exists, and a cursor row with a null apn should not throw.